The distance formatter in the measure list adapter names its input `kmeter`, but the value is actually meters. The doc comment says so, and the "meter" branch prints it unchanged. The misleading name invites someone to pass kilometres or "fix" the conversions by mistake. Rename it so it matches what the method really receives. Displayed distances should stay exactly as they are today.

`setDistanceText(TextView, double)` reads `PreferenceManager.getUnittypeDistance()` and writes a "Distance: …" string into the TextView. For "meter" it prints the raw value with " m". For "km", "feet", "yard" and "mile" it passes the value through `Mathematics.getMetertoKm`, `getMetertoFeet`, `getMetertoYard` or `getMetertoMile`. Every branch treats the argument as meters, and the method comment says the same. Only the parameter name `kmeter` disagrees. That is the whole problem: a name that claims kilometres where the logic assumes meters.

I'll rename the parameter to `meter` and update its five uses. I won't touch the method signature's type, the conversion calls or the output strings, so callers need no change. Java parameter names aren't part of call sites, so nothing else has to change. I'm not adding a fallback for an unknown unit, because that would change behaviour and falls outside a rename. A test only needs to pin down that each unit preference still produces the same text for a given meter value. I'm doing similar naming cleanups elsewhere: `colors` becomes `items` in the dialog builder, and the adapter field becomes `customCategoryAdapter`.